In TurnOffOtherCountryActions, the local that holds the result of getHotfixProductVersion() is called hotfixIp. That name suggests an IP address or an installed product, not a version, so it misleads anyone reading the country filtering logic. It should be renamed to say what it actually holds, with no change in behaviour.

The method looks up the GSInstalledProductCheckPanel bean in the wizard tree and asks it for the hotfix product version. It then reads the language code from that version. If the code is anything other than "GEN", it returns early, because only a generic hotfix needs its country sections filtered. The variable carrying that GSProductVersion is named hotfixIp, which says nothing about its type or purpose. This is the same kind of unclear local naming being cleaned up in other places, such as comp1/comp2 and the logFile local that shadows a field.

I'll rename it to hotfixVersion, matching both the getter and the type, and update its single use in the getLanguage() call. The change is local to the method, and no other reference needs to change. Behaviour stays exactly the same, including the compareTo("GEN") check. No new test is needed beyond confirming it compiles and the existing flow for GEN and non-GEN hotfixes still runs as before.